The foreground check in the push intent service looks up the activity manager with a hard-coded "activity" string and holds it in a vaguely named local. Readers have to know the string's meaning by heart. It should use the platform's named constant and a clearer variable name. Behavior must stay the same.

isAppInForeground gets the ActivityManager by passing the literal "activity" to getSystemService and stores it in localActivityManager. It then asks getRunningTasks(1) for the top task and compares the top activity's package name with context.getPackageName(). The literal happens to match the framework's service key, so the code works. Still, a bare string hides what is being looked up and can't be checked at compile time. The "local" prefix on the variable name adds nothing.

I'll replace the literal with Context.ACTIVITY_SERVICE and rename the variable to activityManager, updating its one use in the getRunningTasks call. The constant resolves to the same key, so the lookup, the null and size checks, the package comparison and the surrounding try block all behave exactly as before. Nothing outside the method depends on the local name. There is no new behavior to test, so an existing check that a matching top package gives true is enough to confirm nothing moved.